IdentityToken is a pass-through that hands back the same object it receives. Today it only satisfies the project's own Token contract, so it cannot be used wherever Glide expects a ResourceTranscoder. It should act as a Glide transcoder that returns its input unchanged.

Right now IdentityToken implements Token<Z, Z>. Its transform takes a TokenHolder<Z> and a TokenOptions and simply returns the holder. A single static INSTANCE is cast unchecked through identity(), and that works because nothing about the object depends on Z. The behaviour is correct. The problem is the interface: code that wants Glide's ResourceTranscoder<Z, Z> cannot take this class. I'll switch it to implement ResourceTranscoder<Z, Z> and rename the method to transcode(Resource<Z>, Options), still returning the argument untouched. I'm doing this rather than writing an adapter around Token because the class has no other logic, so a wrapper would only add indirection.

The shared-instance cast stays valid, since transcode never inspects its input. I'll update the doc comment to say transcode instead of transform. Callers of identity() that depended on the Token type or called transform probably need to be checked and updated. A test should confirm that identity().transcode returns the exact same Resource instance, and that identity() gives back the same object whatever Z is.